Serializer code across the project refers to the descriptor type by the opaque name `or8`. A reader can't tell that this is the serial descriptor that fields, `d()` return types and casts carry. The same type should be spelled `SerialDescriptor` everywhere it appears, so the serializers read clearly and consistently.

In `CurationProposalTagsNewInnerSerializer`, the static `descriptor` field, the `d()` return type and the local `desc` in both `c` (decode) and `b` (encode) are all typed `or8`. The descriptor is passed to `decoder.c` and `encoder.c` to open the composite input and output. The name says nothing about that role. Other serializers, `DescriptorBuilder.element` and the `PrimitiveDescriptor` interface use the same spelling, so the rename has to land across all of them together. Otherwise overrides of `d()` and the casts, like the one in `OcrLlmAvailabilityModel`, stop lining up with the declared type.

I'm doing a plain type rename rather than adding an alias or wrapper, because an extra layer would leave two names for one thing. Behaviour doesn't change: the same object flows through the same calls. The check is that everything compiles and the existing round-trip tests for these serializers still pass unchanged. Any remaining `or8` references still need a search.